On the bind-email screen, the new address and verification code are only checked when the screen is opened with a non-empty "data" extra. When the screen is opened without it, pressing confirm sends whatever is in the two fields to the server, including blank values or a malformed address. The screen should always require a filled-in, well-formed address and a non-empty code before submitting, showing the existing notices otherwise. Separately, network work started by the screen should not keep running after the screen is closed.

Today positive() reads newEmail and codeNew from the two input widgets. It runs the empty check, the StringUtil.isEmail check and the empty-code check only inside a block gated on extraData, which comes from the "data" intent extra. If that extra is absent or empty, all three checks are skipped and changeEmail receives the raw strings, empty ones included. Whether the caller passed an address has nothing to do with whether the user's own input is valid, so the gate is the wrong condition.

The fix is to drop the extraData condition and run the same three checks unconditionally, keeping the same toast strings and early returns. I thought about keeping the gate and adding a second, lighter branch for the no-extra case. That would just copy the checks with no clear reason to make them differ. I'll leave extraData read in onCreate, since it may be used elsewhere; that still needs a look. I'll also reword its comment so it no longer claims positive() depends on it. Edge cases: whitespace-only input still passes TextUtils.isEmpty and goes on to isEmail, so how that case behaves depends on StringUtil.

The screen creates its own Volley request queue in onCreate and never stops it. I'll add onDestroy, call super, and stop requestQueue there so pending work doesn't outlive the screen. A test should open the screen without "data" and check three things: an empty email shows notice_new_email_is_null, a malformed one shows notice_is_not_email, and a valid email with an empty code shows notice_code_is_null. In none of these cases should changeEmail be called.